The payment options screen calls its libraries through short, unclear names: FragmentTransaction methods like b, p, n and h, ButterKnife.b, and OneSignal types j0 and t2 with X() and a(). Nobody can tell what these do without guessing, and they probably don't compile against the published OneSignal, AndroidX fragment and ButterKnife libraries. I want the screen to use the documented public API names of those libraries, keeping the same behaviour: the same navigation between payment screens, the same back-stack entry, the same view binding, and the same OneSignal player ID sent with a consultation.

Right now this fragment builds every FragmentTransaction with calls like t.b(R.id.frame, fragment), t.p(R.id.frame, nextFrag), t2.n(this) and a closing h(). It binds its views with ButterKnife.b(this, rootView). When it submits a consultation, it reads the OneSignal player ID by calling t2.X() into a j0 and then a() on it. None of these names explain themselves, and they are not the names the public library APIs expose. That makes the screen hard to read and probably ties it to a build that the rest of the project is moving away from. The sibling screens (TeleEasyPay2Fragment, MainActivity, OneTimePasswordFragment) are getting the same treatment at the same time.

The fix is to use each library's documented method while keeping the meaning of every call. From the call shapes I read b(id, fragment) as add, p(id, fragment) as replace, n(fragment) as hide, and the final h() as commit. The easy-pay path adds the next fragment, hides this one, calls addToBackStack under TelePaymentOptionsFragment's class name, then commits. That sequence only makes sense as add, hide and commit, which supports the mapping. On the OneSignal side, X() returns the current device state and a() returns the user ID, so those become OSDeviceState, OneSignal.getDeviceState() and getUserId(). ButterKnife.b becomes ButterKnife.bind.

I could wrap these calls in a helper that hides the library names. That would add indirection without fixing the real problem, which is that the names are unreadable. Calling the standard API directly keeps the code close to the library documentation.

There are a few edge cases. The null check on the device state has to stay, so playerIDStr stays an empty string when OneSignal has no state yet. The add-versus-replace choice has to be kept exactly per method: TeleConfirmationFragment is added, while the on-demand and success screens replace the frame. Mixing these up would leave stale fragments on screen or break back navigation. I also have to update the imports and drop the j0/t2 ones. I still need to check that every other call site in this file and its sibling files is converted, because a leftover short-name call would fail to compile.

To test this, the project should build against the released libraries first. Then I want to confirm four things: that choosing a payment option opens the easy-pay screen and pressing back returns here, that the confirmation and success screens show in R.id.frame as before, that views are bound when the screen opens, and that a consultation submission carries the OneSignal user ID, or an empty string when the device state is null.